Picking a picture from the album on the reply screen and the new-post screen is only tested with pictures that have a real file path. The album can also return a picture with no file on the phone, where the media store gives no data path. The tests do not cover this. For such a pick, both screens should show the usual "获取图像失败！" message, and the user should be able to keep writing and posting. The tests should pin this down so that a missing path cannot crash the screen or quietly attach nothing.

The test's fake album provider answers every query with a single _data column holding uri.getPath(). That works when the picker returns "content://album" followed by a real file path. It cannot model a picture that has no file. For a bare "content://album" the path is empty or null, and the cursor would hand back an empty string rather than a missing value. The real media store reports a missing _data as null, so the fake should do the same. I'll make the provider return null whenever the path is empty, using TextUtils.isEmpty so that both null and "" count. That keeps every existing pick through the fake exactly as it is.

Next I need a helper that drives the bad pick the way a user would. It touches the album button, which is sendpost_photo_btn on both screens. It takes the next activity started for a result and answers it with RESULT_OK and the bare album uri. Then it asserts the toast. ShadowToast.reset has to come first. In the reply flow the step just before is a cancelled pick, which leaves the same "获取图像失败！" text as the latest toast. Without the reset, the assertion would pass even if the app showed nothing. How the activities read the cursor and react to a null path is in other code, and I still need to check that. The test only fixes the visible outcome.

I could write separate test methods for this. I'd rather put the call inside the existing flows. In the reply test it comes right after the cancelled-pick check, and the content checks then carry on. In the new-post test it comes after the face is inserted and before the camera picture and submit. This shows more than the toast: after a failed pick the screen still works, the camera picture still attaches, and the post still goes through with the title and content already typed.

What the tests must fix: a picture with no file gives the failure toast on both screens, and nothing about the later flow changes. Picks with real paths through the same provider have to keep working exactly as before. The null-only-when-empty rule in the provider is what keeps them unchanged.